The indicator editor opens only when appState holds a bare IndicatorEdit route. The pages' callback now puts events that wrap a route into appState, so the editor never appears. It should open for any event whose route is an IndicatorEdit, and the editor test needs to drive it the same way.

Right now `content` reads `appState.value` and shows `IndicatorScreen` only when that value is an `IndicatorEdit`. Anything else falls through to the `HorizontalPager`. The callback puts a wrapper object into appState, not the route itself. That wrapper is the new `UiEvent`, which keeps only the route, though its constructor also takes a flag, two extra arguments and a mask. Because of that, the `is IndicatorEdit` check never passes. I will unwrap it with safe casts: take the value as a `UiEvent`, then read its `route` as an `IndicatorEdit`. I will keep the early return into `IndicatorScreen`. A null value, a different type, or an event for some other route should all still land on the pager.

The editor test sets `activity.appState.value` directly. If it keeps assigning a bare `IndicatorEdit`, the editor never opens and the field edits test nothing. It has to build a `UiEvent` around the same indicator, with the other arguments left at defaults (false, null, null, 0), and import `navigation.UiEvent`. It should still confirm that the text typed into name, description and SQL reaches the view model.